In the train filter screen tests, two tests open the results screen in the same way. Each one loads the three trains, settles, taps the filter bar and settles again before it checks anything. Because the five-line opening is copied into both tests, a change to how the filter screen is reached has to be made twice, and the tests are harder to read. The tests should share one description of that starting state, and the assertions should stay exactly as they are.

Today salonWagonsNarrowTheResults and aChoiceAfterClearingIsKeptOnReopening both start with the same sequence. They call TrainResultsScreenTest.openResults, feed threeTrains to the product activity, call AppRun.settle, click R.id.filter on the activity and settle once more. After that each test picks up the current fragment through TrainResultsScreenTest.current. I want to lift that sequence into a private static helper on the test class that returns the ProductActivity. It should be static because it touches no instance state and only calls static helpers. Both tests then open with one call, and everything after it stays as it is: the instanceof TrainFilterFragment check, the clear_filters and salon clicks, and the "۱ از ۳" count assertion. A short doc comment will say which state the helper leaves the screen in.

Another option is to move this setup into TrainResultsScreenTest next to openResults and threeTrains. But opening the filter is specific to this class, so a local helper keeps it close to where it is used. This is the same pattern the other test classes are adopting for their shared openings. I could also use an @Before method. I'd rather not, because a test added later that doesn't want the filter open would still pay for it. The order of the two settle calls has to stay exactly as it is, since the click depends on the results having rendered first. No new tests are needed. The two existing tests passing unchanged is the check that the behaviour is the same.